When an FTP or SFTP download fails partway through setup, for example while configuring the SFTP session, connecting, or opening the download stream, the connection that was created is never closed and leaks. Separately, if writing the downloaded stream to the target file fails, the error is only logged and the task carries on as if it succeeded. Failures should clean up after themselves and be reported to the caller.

The method that opens the download builds an FTPConnection from the context. For SFTP it configures the session, then calls connect() and wraps downloadFile() in a ConnectionClosingInputStream. That wrapper is the only thing that closes the connection, so it is only in place once everything has succeeded. If configureSftpSession, connect or downloadFile throws, the connection object is dropped without close(). I'll wrap that whole sequence in a try, and on any exception close the connection and rethrow the original. If close() itself fails, I attach that failure as suppressed so the real cause isn't hidden. I prefer this over try-with-resources because on success the connection must stay open and be handed to the returned stream.

The writer method catches every exception from writeInputStreamToOutputWriter, logs it at SEVERE and returns normally. That means a partial or empty file looks like a successful download. I'll keep the log and then throw an IllegalStateException that wraps the cause. Callers of this method probably need a look to confirm they handle the new exception. Tests should check two things. First, a failing connect() or downloadFile() leads to close() being called and the original exception propagating, with any close failure suppressed. Second, a write failure now surfaces as an exception.